Submitting the apply-for-auction form in V3ApplyAuctionActivity crashes with a NullPointerException when the appraisal detail has not loaded, or when the screen was opened without one. Submission should still work in that case, sending the fields the user typed instead of crashing.

When the user submits, the handler builds an ApplyAuctionBean and reads appraisalDetail three times: getId() for the task id, getReplyGoodsAge() for the goods age, and getClassfyId() for the category. These reads are spread between the setters that copy the name, spec, description, images, video URL and free-postage flag from the form. If appraisalDetail is null, the first read, getId(), throws before any request goes out. It is probably null because the detail request failed or is still pending, or because the activity was opened for a fresh application with no appraisal behind it.

I'll move the three reads into one null check and leave the form-driven setters as they are. With no detail, those three fields stay at the bean's defaults. I still need to confirm the backend accepts that. I chose not to block submission entirely, because the form fields alone may be enough for a valid application. A test should submit with a null appraisalDetail and check there is no crash and that name, spec and description are filled in. A second test should check that all three fields are set when the detail is present.